The data stream job class is harder to read than it should be, and it is easy to misread. The message-publishing helpers use a local named `id`, which hides the job's own stream `id` field. The running-state check assigns inside an `if` condition. The executed-count check wraps a value in a conversion call that looks unnecessary. The same kind of noise appears in the stream tasks, such as redundant casts and list wrapping. I want this code to read plainly while behaving exactly as it does today, so later changes to start, stop and log handling are less error-prone.

Today `publishStartMessage` and `publishEndMessage` read the start or end MQ topic from the data flow into a local called `id` and pass it to `publishMsg(long id, String type)`. The job also has its own `id` field, which `setRunning` passes to `DataStreamState.setRunning(id)`. So inside `publishMsg`, `id` means a topic, and further down in another method it means the stream. I rename the local and the parameter to `topicId` so nobody can confuse the two or reach for the field by accident. The rule that topic id 0 publishes nothing stays, and so does the writer cleanup described in the existing comment.

In `setRunning`, `if (b = DataStreamState.setRunning(id))` hides an assignment in a condition. I split it into an `acquired` variable, then the `if`, then `return acquired`. The method still sets `start_time` and calls `stream.getWorkArea().setRunning()` only when the state is acquired. The catch path that logs the error and calls `DataStreamState.setFailed(id)` is untouched.

`tryDeleteLogs` wraps `stream.getExecutedCount()` in `D.i(...)` before comparing it with 0. That wrapper probably exists to convert or null-guard a value. If the getter returns a primitive, the call adds nothing, and dropping it keeps the rule that the first run skips the database delete. I still need to check the getter's return type. If it is a boxed type that can be null, removing the wrapper would turn a quiet skip into a NullPointerException, and the wrapper should stay. The related cleanups in `StreamTask.readRow` and `FiberUtil.prepareDebugger` follow the same idea. The cast on `reader.read()` is only redundant if `read()` already returns the map type, which I should confirm. Iterating the split array directly works the same as going through `Arrays.asList`, and that import can go.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A topic id of 0 publishes nothing, and a non-zero id publishes start and end messages of the right type. The first run does not delete logs and later runs do. `setRunning` records a start time only when it acquires the running state, and returns false otherwise.